Settings toggle handlers save preferences and log analytics through a mix of overlapping helpers. Examples are putBoolean3, PrefsStore, Analytics.EventLogger and Analytics2.AnalyticsEvents, often with an unused instance local beforehand. This makes the code hard to read and keep consistent. Each handler should use one preference helper and one event logger, with behaviour unchanged.

In DoubleHintsCheckListener the handler stores the checked state under "prefShowDoubleHints" via PreferenceUtils.putBoolean3. It then reads Analytics.instance into an unused eventLogger local. Finally it logs "PaintingTaskActivity_SetWindow_onClick" with btn_text "gift" through the static Analytics.EventLogger.logEvent. The local is dead, and the qualified call ties this class to one of several analytics entry points. The same pattern shows up in AutoChangeColorListener, SettingsSwitchListener, VibrationSwitchListener and ActivityClickListener2, so I'm moving them all to PreferenceUtils.putBoolean and a single EventLogger.logEvent. I'm not keeping per-file wrappers.

Order matters here. The preference write still comes first, the event still fires with "gift" whether the box is checked or unchecked, and changed is still set to true last. I need to make sure putBoolean persists values the same way putBoolean3 did. I also need to make sure EventLogger.logEvent takes the bundle-then-name order the old call used. Other callers of the old helpers probably still need updating. A test should pin down the stored value for both states, one event with the expected name and btn_text, and the changed flag being set.